The PIN reset repository still sits on the old base repository, built from a Context and reporting through the shared result listener. The other white-label backend clients, such as the authorization service, are now built on a common repository base that is handed a Retrofit setup. The PIN reset repository should be built the same way and report through a listener made for the reset outcome: either done, or a string resource for the error. Its behaviour should stay as it is, so it can be wired up alongside the other clients.

Today `PinResetRepository` extends `BaseRepository<UserBackendClient>` with a `Context`. It reaches its Retrofit client through `client`. It reports to a `ResultListener` through `onSuccess()` and `onError(resId)`, and gets the error id from the response's `errorResId()` extension. I want it on the same footing as `AuthorizationService`. That means taking a `TSetup`, extending `View<UserBackendClient>`, and calling `serviceImpl()` for the client. The error id then comes from `View.extractErrorId`. I call it qualified because the `resetResponseErrorResId` extension lives in the companion object, where no repository instance is at hand. That helper is probably a companion function on `View`, which I still need to confirm.

For the listener, the reset has no result body. So instead of reusing the generic callback shape, I use a small `ResetResultListener` with `onComplete()` and `onFailure(code)`. `ResetCallback` follows it. The branching must not change: a transport failure yields `whitelabel_common_TechnicalError`. A successful response completes. A 403 or 401 returns without telling the listener. Any other code reports the id taken from the response. The `@JvmName` annotations stay, so the two extensions still don't clash in bytecode.

Callers of `resetPin` must now implement the new listener. The injection code must supply a `TSetup` instead of a `Context`. Both still need a look. A test should cover all four outcomes, and check that unauthorized and forbidden responses leave the listener untouched.